When a shopper picks a different spec in the buy-now drawer on the goods detail screen, the test only checks what ends up in the order. It never checks the prices the drawer shows. The drawer should show the chosen spec's sale price and its struck-through price, and a test should hold that in place.

The goods detail test logs in, opens goods 1001 and brings up the buy-now drawer. It checks the option with id 1 in `rg_property`, sets the counter to 2 and buys. Then it checks the confirmed order. So if the drawer kept showing the default spec's prices after a new spec is picked, no test would notice. The shopper would see one price and pay another.

I'll assert right after checking the radio button and before touching the counter. That way the values are per-unit: `tv_price` should read "¥59.90" and `tv_priced` "¥69.90". Both are read through `TextView.getText().toString()`, which needs the `TextView` import. If the drawer updates those views in some other step, the assertion fails, and that is the point. The group-buy flow in the checkout jobs test is separate; this only covers the ordinary spec-switch display.